The `PlayStatsReporter` interface and its main implementation, `PlayerStatisticsReporter`, no longer agree on method names. The implementation marks its `on…` callbacks with `@Override`, but the interface declares a different set of names (`reportTopicEnter`, `reportPlayStart`, `reportItemEnd` and so on), so the two cannot be matched by name. Both sides need one shared set of report method names, with the same parameter lists, so the implementation satisfies the interface and callers use one vocabulary. Reporting behaviour must not change.

Today the interface declares eight methods before the long-`resourceId` one: `reportTopicEnter`, `reportTopicExit`, `reportCompletion`, `reportPlayStart`, `reportPlayEnd`, `reportItemStart`, `reportItemEnd` and `reportVideoPlay`. `PlayerStatisticsReporter` instead overrides `onVideoPause`, `onVideoExit`, `onPlayError`, `onPlayComplete`, `onBuffering`, `onLessonPlaybackChanged` and `onEnterPlayer`. Matching them by parameter types pairs them up cleanly. The nine-argument String/String/long/long/String… method becomes `reportAudioStart`, and the eight-argument one becomes `reportAudioPause`. The two ten-argument methods with an `int` eighth parameter become `reportVideoStart` and `reportVideoEnd`. The six-String method becomes `reportPageView`, the one with an `int` second parameter and a trailing `long` becomes `reportLessonStart`, and the boolean-first method is probably `reportSwitch`. The one left over, the six-String `reportClick`, is probably matched by an implementer I still need to check.

I am renaming, not reshaping. Keeping every parameter list identical on both sides means only names move. The behaviour stays with the implementation, including the `moveStyle` filtering on "from_lesson", "from_video_collection" and "from_cartoom", and the duration handling. Some new names read oddly against the bodies, for example `reportAudioStart` on what the Javadoc calls a video-pause path. I am aligning names here, not judging what they mean. The interface's parameter names (`appointmentName`, `lessonName`) also differ from the implementation's (`id`, `moveStyle`). That is harmless for overriding, so I leave it. The header comment about "play and item reports" refers to the old names and should be reviewed.

Every caller of the old names and any other implementers need updating; I still have to go through them. A test should confirm the implementation compiles against the interface with all `@Override`s resolving. It should also check that each renamed method still posts or skips events for each `moveStyle` exactly as before.